The article sub-list screen can crash while it sets up its tabs when the tab list has not been set yet or is empty. When the user swipes between tabs, the screen also loses track of which tab is current. Setup should tolerate a missing or empty tab list, and the current tab should follow page swipes, so restored and rebuilt screens start on the right tab.

Right now the tab setup code works out a starting position when mLastPosition is -1. If mTabTag is not empty, it loops over mTabList.size() without checking that mTabList exists. Later, when the position is 0, it calls mTabList.get(0) to record the first tab's click stat by hand. The page listener's own comment already says mTabList may still be unset when a page event arrives, so both of those calls can throw a NullPointerException, and get(0) can also fail on an empty list. On top of that, onPageSelected never updates mLastPosition. Any later pass that reads it uses a stale index instead of the tab the user actually chose.

The smallest fix is to guard each access right where it happens. The tag lookup is skipped when mTabList is null, so the position falls back to 0. The manual recordNavClick runs only when CollectionUtils says the list is not empty. In onPageSelected, mLastPosition is assigned first. I prefer this to returning early from the whole setup, because the rest of the setup should still run. A test should cover a null list and an empty list with a tag set, and check that after a swipe mLastPosition matches the selected page.